The code that fills in the AdMob native ad view in NativeAds is cluttered with casts. The icon, headline, star rating, body, price, store and advertiser views are cast to ImageView, TextView or RatingBar each time they are set, which adds noise and hides the real types. I want this code tidied so each view is used directly as its proper type. The ad must look and behave exactly as it does now, including hiding fields that are missing or empty.

Today, for each asset, the method checks that the view is non-null. It sets the icon drawable, headline, star rating, body, price, store or advertiser through an explicit cast, such as ((TextView) bodyView).setText(...) or ((RatingBar) starRatingView).setRating(...). When the asset is missing it hides the view instead: GONE for the icon, INVISIBLE for the star rating, body, price, store and advertiser. The casts make every branch harder to read, and they could hide a type mismatch until runtime instead of catching it at compile time. This fits the wider cleanup in the project. DrawActivity drops a redundant (Object) cast before Glide's load and replaces raw values such as -1 and "external_primary" with named constants.

My plan is to remove each cast and call setImageDrawable, setText and setRating on the variables directly. That only compiles if iconView, headlineView, starRatingView, bodyView, priceView, storeView and advertiserView are declared as ImageView, TextView and RatingBar, not as plain View. I still need to check where they are assigned in this method and make sure they have those specific types, either through a typed lookup or a binding. If any is still a View, I must retype the local rather than keep the cast. A bad layout would then fail at the lookup, not at the setter.

Behaviour should not change. The setVisibility calls work on any View, so the empty and null checks, the INVISIBLE versus GONE choices and the registration of the ad with its view stay as they are. A clean build is the main check. A test worth keeping would load a native ad that has some assets missing. It should confirm that text, rating and icon are filled where present and that the other views are hidden the same way as before.